The topic sub-list fragment is very large, and parts of its logic now live in separate helper classes. Those classes need to read and update the fragment's internal state (its activity, adapters, current folder and group, list view, popup, loader manager, topic list, refresh flag and so on) and to trigger its button refreshes. Today they cannot reach any of this, so the split-out code has nothing to call. The fragment should expose exactly the entry points those classes use, with the names they already expect, without changing how the fragment itself behaves.

The fragment holds most of its screen state in its own fields: `activity`, `adapter`, `mTopicListAdapter`, `cacheDao`, `loadCompleteListener`, `currentFolder`, `courseClassItem`, `currentGroup`, `group`, `keyword`, `listView`, `popupWindow`, `replyOrder`, `selectedFolders`, `userAuth`, `batchEditing`, `listType`, `loaderManager`, `loadingView`, `msgId`, `groupPraise`, `topics` and `isRefreshing`. It also has `updateNewTopicButton()` and `updateRightButton()`. Inner classes of the fragment can touch all of this directly. Classes moved out of the file cannot, and that is the gap. They are probably written against a fixed set of names, so each one needs to resolve here.

I could make the fields package-visible, or add ordinary instance getters. I don't want to, because it widens the fragment's surface for every caller, and the helper code calls into the fragment in a static form that takes the fragment as an argument. So I'm adding public static methods at the end of the class. Each one takes a `TopicSubListFragment` and either returns one field, writes one field, or calls one private method. They hold no logic of their own, so the fragment keeps working exactly as before. The comment above them says they exist for the inner classes of the pieces.

Some accessors look like duplicates. `activityOf`, `getActivityOf` and `getHostActivity` all return `activity`. `adapterOf` and `getAdapter` both return `adapter`. `getListView`/`listViewOf`, `getPopupOf`/`popupOf` and `getGroupOf`/`groupOf` are pairs too. I'm keeping every spelling, since different helpers probably use different ones, and dropping any would break a caller. Some names look alike but point at different fields, and I have to keep those apart. `getTopicListAdapter` returns `mTopicListAdapter`, not `adapter`. `getCurrentGroup` returns `currentGroup`, while `groupOf` and `getGroupOf` return `group`. Mixing these up would compile and quietly hand back the wrong object.

There are only two write accessors. `setCurrentGroup` assigns `currentGroup`, and `setRefreshing` assigns `isRefreshing`; I'm not adding setters for anything else. The two update methods just forward to `updateNewTopicButton()` and `updateRightButton()`, so the helpers can ask for a UI refresh without copying that logic.

Edge cases: the accessors return raw field values. Before the fragment is attached or its views exist, `activity`, `listView`, `loadingView`, `popupWindow` or the adapters may still be null, and the callers have to handle that as the inner code already does. `topics` and `selectedFolders` come back as live references, not copies. Helpers that change them change the fragment's own lists, which is probably what the original inline code relied on. I'm not adding null guards or copying, because that would change behaviour the helpers probably expect.

Nothing else needs changing here, apart from checking that the helper classes really call these exact signatures: `int` for `listTypeOf` and `msgIdOf`, `boolean` for `isBatchEditing`, `ArrayList<Topic>` for `topicsOf`, and `List<TopicFolder>` for `getSelectedFolders`. A test should check that each getter returns the same instance the fragment holds. It should especially check that `getTopicListAdapter` differs from `adapterOf` when the two fields differ, and that `groupOf` differs from `getCurrentGroup`. It should also confirm that `setRefreshing` and `setCurrentGroup` change the fragment's own fields, and that the two update accessors run the fragment's button refresh.